The test helper that launches Main as a separate process builds its class path with extra logic that reaches into the test class loader and appends URLs when that loader is a URLClassLoader. The helper should instead just hand the child JVM the test run's own class path, which keeps the process tests simpler and easier to follow.

Today java() in MainProcessTest starts from System.getProperty("java.class.path"). It then checks whether MainProcessTest's class loader is a URLClassLoader, and if it is, appends each URL's path with File.pathSeparator. The comment says this is meant to work under both Maven and the JUnit console launcher. I want to drop that branch and pass java.class.path straight through as the -cp argument, next to the java binary under java.home. The File and URLClassLoader imports then go unused and should come out.

The edge case is a runner that loads test classes through a child URLClassLoader without putting them on java.class.path. That is probably the console launcher case the old branch was written for. I still need to check how the suite is actually run. A spawned Main that fails to find its classes would show up as a nonzero exit code and class-loading errors on stderr. The existing process tests should confirm this under the project's normal build.